Two things are broken. Without a network connection, SDK start-up counts its retries but never actually retries initialisation. Share results that MainActivity is meant to show never appear, because SdkHandler never passes messages to MainActivity's Handler.Callback. Both should work.

In the branch that handles a missing network, the start-up code sets up the init info (landscape, location 0) and increments retryCount. It never calls manger.initCommonSdk again, so the counter climbs and the SDK stays uninitialised. The fix is to call initCommonSdk in that branch with the same arguments the first call uses. The loop's existing bound on retryCount still limits the attempts. A test should check both cases: with a network there is exactly one init, and without one there is the first attempt plus the bounded retries.

SdkHandler's constructor never calls a super constructor, so the implicit no-arg Handler() is used and no Callback is attached. MainActivity implements Handler.Callback, but its handleMessage is never reached. I will pass MainActivity.this to super. MainActivity then gets each message first, and when it returns false the message falls through to SdkHandler.handleMessage. That keeps the existing routing and avoids copying the share handling into SdkHandler.

The handler is still built in onCreate, so it still binds to the main looper. The bare getMainLooper() call does nothing useful, and I am leaving it alone for now.

The class comment needs updating to describe this order. I should also check which message types MainActivity's handleMessage actually consumes. Any type it returns true for will no longer reach SdkHandler.